If a directory screen is left while its member download is still running, for example because the device is turned and the home screen is rebuilt, the reply arrives at a screen that is no longer attached. The app should simply carry on and show the home grid. This applies to all eight directory screens. When the access code is no longer valid, the business, business-image, spouse and nraik directory screens should each show the session-expired message, as the other directory screens do. Users should not be stranded on a broken screen when their session has expired or the device turns.

In DirectoryFragment8 the download handler calls getActivity().runOnUiThread with no check that the fragment is still attached. Once the screen has been left, getActivity() returns null, so the reply fails there instead of being dropped. There is a second problem. The finally block after thread.start() closes the db field as soon as the worker starts, not when it finishes. The runnable then counts rows through that same field, which the worker's own helper may have replaced or closed by then. The other seven directory fragments probably follow the same pattern, but I still need to check each one.

My fix has three parts. The handler returns early when getActivity() is null. The worker closes the helper it inserted through, after the insert and before sending its message. The runnable counts rows through a short-lived AppDatabase of its own. I could instead move the close to the end of the runnable, but then a reply that arrives after the screen is gone would never close anything. Closing in the worker ties the helper's lifetime to the thread that uses it.

The test has to reproduce the real sequence for every screen class. For each one it clears the "directory" table so that a download is really needed. It then calls HomeActivity.showFragment and idles the main looper so the request goes out. Next it calls device.screen.recreate(), so the reply lands on a detached fragment, and runs the device for 3000 ms. Because recreate makes a new activity, the test reassigns device.screen from AppConfig.currentActivity. It then asserts that device.shown() is a HomeGridFragment, using the class's simple name as the failure message so the broken screen is named.

In the existing test with an invalid access code, I also open the keys "directory_business", "directory_business_image", "directory_spouse" and "nraik_vdir". I call ShadowToast.reset() before each one so an earlier toast cannot satisfy the check. Each should show AppConfig.sessionExpiredMessage, asserted with the key as the message. These opens have to happen before the access code is restored. For the new imports I need shadowOf, Looper, HomeActivity, HomeGridFragment and the eight fragment classes.